The agent cannot stop to ask the user a question when it faces a choice it should not make alone, such as picking between several valid options. It has to guess or give up. The agent should be able to put a question with choices to the user, wait for the answer, and continue with it.

AgentToolsProvider builds its tool sets by mapping each ToolSetId, such as FIND_DECLARATION, FIND_USAGE and RUN_SHELL_TOOL, to a list of tool instances through the private set helper. Nothing in that list lets the model hand a decision back to the user. The new AskUserTool in the agent SDK's impl.tools package does that. It takes a question, a list of options and a multipleChoice flag, sends an AskUserRequest through context.requestUserInput, and answers the model with the user's picks joined by commas. The tool is generic, so it lives in the SDK, and here I only register it under a new ToolSetId.ASK_USER entry, which means adding the import as well.

The ASK_USER id has to exist in the datamodel enum. It probably also needs to be enabled wherever tool sets are selected for an agent. The timeline UI has to be able to render and answer an AskUserRequest, which still needs a look. A test should check that ASK_USER resolves to a tool named "ask_user". It should also check that single-choice and multiple-choice answers come back in the response text.